The coupon list screen calls its pull-to-refresh layout and list adapter through short, unclear method names such as a, H, aA, mc and md, plus setItems and addItems. Nobody reading the code can tell what these calls do. The same pattern appears in the coupon history, coupon center and order screens. Each screen should use the layout's and adapter's readable API so the refresh and paging logic can be read and maintained. Refresh, load-more and end-of-list behaviour should not change.

Today the screen registers a DelayRefreshListener with refreshLayout.a. Its refresh() resets page to 1, calls H(true) and loads coupons. Setup then calls aA(100). In the response handler, page == 1 decides the path: a refresh ends with mc() and uses setItems, a load-more ends with md() and uses addItems. A page with fewer than 20 items sets page to -1 and calls H(false). onError calls both mc() and md(), because it cannot know which kind of request failed. From that usage I read the names as: a registers the refresh listener, H toggles load-more, aA starts an automatic refresh after 100, mc finishes a refresh and md finishes a load-more.

I replace each call one-for-one with its descriptive counterpart: setOnRefreshListener, setEnableLoadMore, autoRefresh(100), finishRefresh and finishLoadMore. The adapter calls become setData and addData. I keep every call in the same place so the page == 1 check, the size < 20 cutoff and the double finish in onError stay exactly as they are. I don't restructure the paging, because the aim is readability, not new behaviour.

The other screens need the same renaming. OrderTypeFragment also uses ax for the rebound duration, a for the header, footer and load-more listener, and mf for autoRefresh. The adapter classes probably need setData and addData to exist, and that still needs a look. The coupon center's data call also moves to getCouponList. A test should confirm three things: a refresh replaces the list and re-enables load-more, a short page disables load-more, and an error stops both indicators.